In PageLoader, the page number for record loading is kept in a field called `offset`. That name suggests an item offset, but the value is a page index and is sent as the "page" request parameter. Readers can misread how pagination works. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `loadRecords` copies its `page` argument into the `offset` field. The two request builders then send `"" + offset` as the "page" parameter: the personal one, which also sends session_id, and the other one, which sends only uid and type. So the field was always a page number, and the name `offset` points toward a record-offset scheme that isn't used. That could lead someone to pass an item count by mistake. I'll rename the field to `page` and keep it as an instance field. The request methods take session_id, uid and type as arguments, not the page, so they still read it from the field and their signatures don't change.

The rename has one wrinkle. In `loadRecords` the parameter is also called `page`, so the assignment needs `this.page = page`. Without `this.`, the parameter would be assigned to itself and the field would stay 0, so every request would ask for page 0. The request methods have no `page` parameter, so a bare `page` in them refers to the field. The field is package-private, so other code in the package may still use `offset`. I still need to check for that, since it would stop compiling. A test should confirm that calling `loadRecords` with a page such as 3 sends "page" = "3" on both paths.